The app's text-setting binding helpers are split across a separate adapter class, while most callers expect one text adapter for text, hints and spanned content. Every generated binding, including the recommended-question row, should use that single adapter so the old one can be retired without breaking title display.

Today RecommendedQuestionBinding imports TextBindingAdapter and, when the 0xc dirty bits are set, calls it to put presenterTitle on questionTitleView. In the same block it calls an unqualified TextViewBindingAdapter.setText for categoryTextView, which is probably the androidx data binding adapter. I want the title to go through the app's own TextViewBindingAdapter in util.binding. Importing that class would clash with the simple name already used for the category call. So I drop the TextBindingAdapter import and fully qualify the app adapter at the title call, leaving the category call alone. TradeWriteOptionBinding and ViewPickerColorBindingImpl already qualify their calls the same way.

Other bindings move over too. Where a binding used setSpannedText, it now calls setText, so the app adapter probably needs a setText overload that takes spanned content. Every remaining TextBindingAdapter reference still needs a look. A test should check that presenterTitle lands on questionTitleView and the category name on categoryTextView.